Two request helpers in HXADHttpUtil, sendAdH5Req and sendGameListReq, pass their protocol codes as bare numbers. The request classes probably already declare these codes. Each helper should take its code from its request class, so one value is not kept in two places that can drift apart.

Right now sendAdH5Req calls sendReq with adH5Url and the literal 105002. sendGameListReq calls it with adUrl and the literal 101005. Nothing ties either number to H5Request or HXADGameListReq. If a request's code changes in one place, the helper can silently send the wrong code. I want each helper to read the code from its request class, H5Request.CODE and HXADGameListReq.CODE. That keeps the code next to the request definition. A local constant in HXADHttpUtil would just move the duplication somewhere else.

Before switching, I need to check that both classes really expose a CODE field. I also need to confirm the values are exactly 105002 and 101005. Otherwise the wire behaviour changes. The URLs and callbacks stay as they are. Other helpers in this file may still use literals, and they are worth a look later. A test should pin down that sendAdH5Req still sends 105002 to adH5Url and sendGameListReq still sends 101005 to adUrl.